The view model factory registry no longer matches the view models it builds. Several screens are handed argument types they no longer accept. These include the template home screen, premium, purchase, stickers, tutorial, background and the booster home screen. The template home screen also gets no saved state, so anything it should restore after the process is recreated is lost. I want every view model built with the arguments its constructor expects now. The template home screen should receive the saved state that belongs to its owner, so those screens build and restore properly again.

Right now the registry keeps only the AppComponent. The constructor comment says viewModelOwner is not kept. Each FactoryProvider carries an index from 0 to 21, and get switches on it to build a view model from repository providers on the component. Many cases wrap a repository in a small adapter before passing it on. Case 10 wraps the settings repository in b0_2, whose name is unclear. PremiumViewModel gets a DelegatingHolder and a b0_2 around the billing repository. PurchaseViewModel gets an AnalyticsUtil and a b0_2 around the purchase repository. The booster HomeViewModel gets a RepositoryUseCase around the status repository. ElementRepositoryOwner, TutorialRepository and ElementRepositoryReader all take an extra int index.

The cause is that these constructors have moved on. The template HomeViewModel probably wants a SavedStateHandle in its fourth position so it can restore its state. That handle lives on the ViewModelOwner, and the registry currently throws the owner away. Several other view models probably take their repository directly now rather than through a wrapper. The element and tutorial helpers no longer need an index. The stickers screen reads through ElementRepositoryHolder from app.element.usecase instead of ElementRepositoryReader.

I plan to keep only the SavedStateHandle from the owner, as a final field set in the registry constructor next to component, and update the comment to match. I could instead keep the whole ViewModelOwner, but nothing else on it is needed, and holding the owner would invite more coupling. Reading the handle in the constructor also avoids threading it through every provider, since each FactoryProvider already reaches back to the registry as o. I also considered wrapping the handle in an adapter to match the other cases, but the view model wants the handle itself. Where a repository is now passed directly, I pass the provider's get() result straight through instead of inventing a new wrapper.

Some details to respect. In PremiumViewModel the two BillingAction instances still differ only by 1 and 0, so they stay in second and fourth position. In PurchaseViewModel the fifth and sixth arguments both become the purchase repository itself. The comment on case 18 about the two ElementRepositoryReader instances and their 0/1 order goes away, because both holders are now built the same way. SplashViewModel and MainViewModel keep their current arguments, so the RepositoryUseCase import stays in use for case 17. Case 20, TextFeatureViewModel, still builds a b0_2 around the text repository. Since the androidx.lifecycle b0_2 import is being replaced by SavedStateHandle, I need to check how that name resolves there, or the file may not compile. The import for ElementRepositoryReader from elements is swapped for ElementRepositoryHolder.

Other files move with this. The component wiring changes its AnalyticsUtils import from boost to analytics. EditorActivity gains SharedPrefsHolder and BillingService fields. The ViewModelOwner must expose savedStateHandle as a field, and the view model constructors must match what the registry now passes. Those need a look to confirm they line up.

A test should create a view model for every index from 0 to 21 and check that none throws AssertionError or a cast failure. It should check that the template HomeViewModel receives the same SavedStateHandle instance as the owner the registry was built from. It should check that PremiumViewModel still gets the BillingAction built with 1 before the one built with 0. A restore test for the template home screen should also confirm that a value written to the handle survives recreation of the view model.